The topology cache code is cluttered with explicit casts that its collections no longer need. It casts entries pulled from the node map to the node type, and casts items from a layer's net feature list to the net feature type. Because of this it imports a type only to cast to it. I want those lookups written directly against the typed collections, so the code is easier to read and keep up. Behaviour must not change.

When the cache loads lines, it reads each arc's stnod and ednod. If either node is already in `nodes`, it appends the arc's gid to that node's relation list. It does this through `(NetTopoCache.ENode) nodes.get(...)`. Later, the lookup that returns `bs_prop` for a given net name and `dNo` walks `dbMetaInfo.getNet()`. It casts each element to `DbMetaNetFeature` before calling `getDno()` and `getBs_prop()`. These casts are only redundant if `nodes` is declared with `ENode` values and `getNet()` returns a list typed to `DbMetaNetFeature`. I probably rely on that, but I still need to check both declarations. If either is raw, removing the casts would break compilation.

Once the casts are gone, the `DbMetaNetFeature` import has no other use in this class, so it should go too. The `(byte)` narrowing on `getBs_prop()` must stay, because the method returns `bs_prop` as a byte. The boxed `Integer.valueOf` keys and the `containsKey` guard before each `get` are left alone. That keeps the change purely cosmetic. There is no new behaviour for a test to catch. Compiling the class, plus an existing load-and-query run that still links arcs to nodes and returns the same `bs_prop` values, is enough to confirm it.